When a marker or cluster should show the test spinner, the icon comes back from the shared icon cache under a key that takes no account of the spinner. So the spinner is missing, or a spinner bitmap gets cached and reused for markers that shouldn't have one. Spinner icons need to render correctly every time.

Today the cluster path builds its key with clusterKey(group, scale, false) and returns whatever IconCache.getIconInfo holds for it. The placemark path does the same with placemarkKey(model, f, hasPendingItem = false). Neither key seems to include whether a test spinner should be drawn. A group or model with canShowTestSpinner set can therefore get a stale non-spinner icon. The reverse can also happen: its spinner bitmap can land under a key that ordinary markers share.

I could add a spinner flag to both key builders. A spinner is probably animated or short-lived, though, so caching it brings little benefit and risks holding stale frames. The simpler route is to return early and uncached, calling buildClusterImage(group, scale) and buildPlacemarkImage(model, f) directly when the flag is set. The earlier branches, such as the mappin_locations return, stay first. A test should check that a spinner item neither reads from nor writes to IconCache, and that non-spinner items still hit the cache.